The prescription entry test stops too early in the Doctor Mode path. It adds a drug with 7 days and checks that the saved sheet shows the drug name and "x 7", but it never covers the directions step (飲み方入力) that follows the days. That leaves the fill-in directions from the directions master (7_0.xml) untested. I want the test to pick a fill-in direction that asks for a value, such as 1日%s回 食後 (code 1), enter 2, and then confirm the saved sheet shows the filled-in text.

Right now the Doctor Mode part of PrescriptionEntryTest adds アムロジピン錠5mg. It types 7 into the second EditText of the add dialog, clicks positive, idles the main looper, backs out of the entry, saves, and reopens patient 10002. It then waits only for "アムロジピン錠5mg" and "x 7". Entering the days probably opens the 飲み方入力 directions list, and the test just walks past it. So nothing checks how a direction with a %s placeholder gets its value, or how that value is rendered on the saved sheet.

I'll extend the existing flow instead of writing a separate test, because the directions step comes straight after the days in the same dialog chain and its result only shows up after save and reopen. Once the days are in, I take ShadowAlertDialog.getLatestAlertDialog() as the directions list and click the item whose label is "1日%s回 食後". I find its index with indexOf over the shadow's getItems(), not a hard-coded position, so the test doesn't depend on the master's ordering. Picking a fill-in item should open a value dialog. In that dialog I set the first EditText to "2", press positive, and idle the looper before backing out. If the label in the master differs, indexOf returns -1 and the click fails. That failure is acceptable because it points straight at the mismatch.

The final waitFor should also require "1日  2  回 食後". The two spaces on each side of the value are how the sheet appears to format the filled-in value, so the assertion pins that exact rendering, not just that a 2 appears somewhere. I also update the class Javadoc to describe the new step. No production code changes.